An alert dialog whose content is taller than the screen gets cut off. The Who's Who help is one case: its walkthrough button sits below the bottom edge and cannot be reached. Long dialog cards should scroll, as a long dialog's text does, so every part can be reached.

Right now AlertDialogs builds the card by clipping the base modifier to the card shape (28-rounded by default), painting the container background, and padding it 24. Nothing bounds or scrolls it, so when the body (title, text, buttons) is taller than the screen, the excess is simply off-screen. The Who's Who help gets long enough that its "Play the one-minute walkthrough" button is lost.

My fix is to make the card itself vertically scrollable, using a scroll state remembered through the composer. The scroll goes after clip and background and before the padding, so the padding sits inside the scrolled content. I could have made only the text section scroll, but the buttons must come into view too, so scrolling the whole card is simpler. A short dialog should look the same as before. A test should open the Who's Who help, drag up until the walkthrough button is on screen, tap it, and check that "Step 1 of 8" appears.